When the service screen opens with an srvId or srvCd to jump to, it sometimes lands on the wrong tab. This happens when some entries in the services list have no srv_name: they probably don't show as tabs, but they still count toward the position. The jump should select the tab that actually shows the requested service, so deep links and navigation open the right page.

Today the jump logic walks services and calls viewPager.setCurrentItem(i) with the raw list index of whichever entry matches srvId, or srvCd as the fallback. The pager's pages probably come only from services that have a non-empty srv_name; I should confirm that where the adapter and tabs are built. If so, every nameless entry before the match pushes the index past the real tab, so the wrong page opens, or the pager clamps an out-of-range index to its last page. The fix is to keep a separate tab counter that advances only for named entries, skip nameless ones, and pass that counter to setCurrentItem.

I'm keeping the rest the same. srvId still wins over srvCd, "-1" still falls back to srvCd, and every match is still applied so the last one wins. I'll update the comment to say the tab index counts only named services. I could build a filtered list once and search it, but the counter changes less. A test should use a list with a nameless service before the target and assert that the selected pager item matches the target's tab position for both srvId and srvCd. It should also check that a nameless entry whose id matches does not move the pager.